The referenceId sent with position close and stop-loss/take-profit modify requests ends in a stray "}" character. The ID should be only the account identifier followed by the current milliseconds. That keeps it clean and consistent for whatever matches or logs these IDs downstream.

In OpenTradesViewModel, both tradeOrdersClose and the SL/TP modify request build referenceId by joining UserSession.getAccountCd(), System.currentTimeMillis() and a literal "}". There is no matching opening brace, so the trailing "}" looks like a slip left over from an interpolation. The same pattern appears in ChartLandscapeModel and TradesPositionDetailViewModel, which uses getAccountId instead of getAccountCd. I should fix all of these together so every request carries the same ID format. I'll also search the project for other places that build a referenceId the same way.

The fix is only to drop the suffix. Uniqueness stays exactly as it is now: two submits from one account in the same millisecond still collide. That is a separate concern I'm not tackling here. A test should build each request and assert that referenceId is the account value followed by digits only, with no "}".